The pay-column test suite covers browsing, details, purchases and article lists. It does not check the column's article screen beyond that: searching inside a column and changing the column's push setting are untested. I want a test where a signed-in user on a purchased column's article screen searches for a word and gets only the matching lesson. The same test should turn the push setting for that column on or off and see the server save the change. Other test classes also need a way to pick out a started screen even when earlier tests left other screens open.

PayColumnsTest has a private helper, started(activity, type). It drains shadowOf(activity).nextStartedActivity inside waitUntil until it finds an intent whose component class matches type, then returns it. Any starts left over from earlier tests are skipped. The helper is useful beyond this class. The account tests still use the cruder pattern: waitUntil on peekNextStartedActivity, then take nextStartedActivity blindly. The new mail-reset test also needs to pick a specific started screen. So I'm moving started into the shared test utilities next to waitUntil and texts, with fully qualified Activity and Intent types. This class then imports com.brilelia.sspaiandroid.started and no longer needs android.app.Activity. Keeping a copy per class would duplicate the logic, and the blind-take pattern is fragile when screens leak between tests.

The new test, searchInsideTheColumnAndSaveItsPushSetting, signs in as user 2 and opens columnArticles(false). The action_more view only gets its click listener and becomes visible after the column data loads, probably. So I wait for both hasOnClickListeners() and VISIBLE before doing anything.

Next, clicking action_search should start PayColumnSearchActivity. I build that activity from the started intent, so whatever extras the article screen passes are exercised. Then I type "索引" into edit_text and fire IME_ACTION_SEARCH through onEditorAction. The test waits until the recycler's titles are exactly "第三课：建立索引". An exact list pins down that non-matching lessons are filtered out.

Then clicking more should start PurchsedPushSettingActivity. The name is spelled that way in the project, so I reference it as it is. I flip switchPush relative to its current state and don't assume a default, which keeps the test independent of stored state. The save is confirmed two ways. First the latest toast must read "设置成功". Then TestServer.server.store.seriesNotification[2]?.get(201) must equal the switch's new checked state. That ties the UI change to what the server actually stored for user 2 and column 201, rather than just trusting the toast. Both starts come from the same article activity, so started's filtering by class matters here. The search start must not be mistaken for the setting start.